The privacy wallet's menu has an entry for hidden assets, but opening it shows no page: the wallet screen has nothing to display for that destination. Users who hide tokens from the wallet currently have no way to see them again or check their balances. The entry should open a page that lists the account's hidden tokens, each with its balance. It should stay current as tokens are hidden or unhidden, and tapping a token should open that token's page. Tokens that are not hidden must not appear on it.

WalletActivity picks its fragment in a `when` over the destination. Deposit, Transactions, AllTransactions, Web3Hidden and Web3Transactions each map to a fragment, and everything else falls through to `else -> null`. Destination.Hidden is what the wallet menu sends for the privacy wallet's hidden list, and it lands in that fallthrough. So `WalletActivity.show(caller, Destination.Hidden, false)` starts an activity that has no fragment in its container. The cause is simply a missing page plus a missing mapping.

Reusing Web3HiddenAssetsFragment looks tempting, but it is built from a walletId and serves web3 wallets. The privacy wallet's hidden state instead lives in tokens_extra rows next to the tokens table. I'll write a separate fragment that observes the tokens DAO's observeHiddenAssets as LiveData, tied to the view lifecycle, so the list refreshes when tokens are hidden or unhidden. It will hold the last result in a public field so a test can read it. It extends the Hilt base fragment, and that base class probably needs a look so the fragment attaches cleanly. Then Destination.Hidden gets its own branch that constructs the fragment. It needs no arguments, because the hidden set belongs to the account rather than to one token.

The main edge case is that the hidden flag comes only from tokens_extra. A token with a tokens_extra row marked not hidden must stay off the list. Another is that the first query result arrives asynchronously, so the list starts empty.

The test should seed two tokens with random ids, each with its own tokens_extra row, one hidden and one not. The inserts run on a background executor, which is probably needed to keep the database work off the main thread. The test then opens the wallet activity, calls show with Destination.Hidden, and opens the next started activity. It finds the fragment in R.id.container and idles the main looper up to 50 times with a short sleep until the hidden id appears. Finally it asserts that the hidden token is in the list and the shown one is not. That pins down both the routing and the filtering.